When a user sets 忙碌 on this phone and closes the app, then picks 在线 on another device, the next launch of the app here should show 在线 in the Mine drawer's 在线状态 entry. The drawer should reflect the status the server now holds, not the one this device last chose. Otherwise users see a stale status and believe the other device's choice was ignored.

The scenario spans a full app restart. I set 忙碌 through the Mine 在线状态 popup and wait for the label to show it. Then the app quits. A second device's choice is stood in for by posting straight to api/user/status/set with a token logged in for user 1001. The body carries start_time 0, an end_time half an hour ahead, status_content 在线 and notice 30min, which probably matches what the popup itself sends. The app then relaunches, waits for SecondMainActivity, and opens Mine again. The label it shows there is what matters. If the drawer reads a locally cached choice ahead of the server's, it will still say 忙碌. The fix probably belongs in how the drawer's status is loaded at start, so that the server's current status wins. Whether it is cached per device still needs a look in the files that change alongside this test.

The test should pin down three things. The server accepts the post, which I check by asserting the response body contains "code":200. After relaunch the label reads 在线 within 10000 ms. And the busy label is confirmed before quitting, so the test actually starts from a stale local state. I use the existing mine and label helpers rather than adding new waits, matching the other jobs in this class.